Professional-fee receipts (boletas de honorarios) from suppliers are not recorded properly today. The receipt's own document type and issue date are not kept, and saving goes through the generic invoice path. They should be saved with their own type and issue date. They should also be findable by number, type and supplier, show up in duplicate checks, and be deletable, so that receipts are kept apart from other documents in the books.

Right now saveReceipt calls guardarComo with a type of 0, so the Boleta's tipoDocumento is ignored. The save path also fills an empty date with today's Fecha and never looks at fechaEmision, so a receipt issued on another day lands on the wrong date. That wrong date can also trip the closed-day check. The existing test sidesteps all of this by building an Invoice and calling saveInvoice, which says nothing about the receipt flow. My plan is to pass b.tipoDocumento through in saveReceipt. When doc.date is null, the save code should fall back to fechaEmision before it falls back to the current date. That keeps any explicitly set date winning, and keeps "today" as the last resort. The receipt dialog and the debit-note screen still call older names (guardarBoleta, existeDocumento, documentExists, leerProveedor), so they need to move to saveReceipt, existsDocument and the catalog service's getSupplier.

The test should build a real Boleta of type EXEMPT_INVOICE, number 77 and supplier 5, with fechaEmision set to 20250102. It should save it through saveReceipt and assert that existsDocument finds it. It should then read the receipt back and check the total of 50000 and the stored issue date. A lookup with supplier 6 must come back null. After deleteReceipt, the lookup with supplier 5 must also return null.